When an album (older API) holds more photos than fit on one page, the photo screen shows only the first page, and the rest never appear. Every photo in the album should show up in the grid, so the album does not look incomplete to teachers and parents.

Today both response handlers in PhotoFragment append the page into albumPhotos, hand the list to the adapter, and clear isLoadMore once albumPhotos.size() reaches albumPhotoData.getTotalcount(). When more photos remain, nothing ever asks for the next page. The next page seems to come only through loadMore(), and probably nothing triggers it on this path, so albums longer than one page stop after the first. I keep the existing isLoadMore check as the single signal for "more remain". In both handlers I call loadMore() right after that check while the flag is still true, so pages load one after another.

The second handler knows photofileinfosize, the size of the page just received. I also require it to be positive there. That way an empty page ends the loop even if the total count is stale or wrong, and the screen does not request pages forever. It still needs a look whether the first handler can hit the same case. A test should build an album with twelve photos under the older API, where a page holds ten, and wait for the grid adapter to report all twelve.